The RFID/charging-card list screen no longer works with the updated shared view-model base and navigation graph. Its coroutine launching and its navigation targets still use the old names, so it falls out of step with the sibling card view model that has already moved over. Tapping "add card" or a card in the list must still open the create screen or the item screen, with the chosen card already selected.

Right now BrasaRoListViewModel starts its work with kotlinx.coroutines.launch. It navigates with R.id.toBrasaRoAdd and R.id.toBrasaRoItem. BrasaRoViewModel, which holds the selected card, has already switched to the base class's launchJob and is off the old loading-dialog helpers. So this list view model is probably the last one still using the old launch extension. I move showAddCardScreen, setSelectedCard and the still-empty onSwipeRefresh over to launchJob and drop the now-unused launch import. I don't add a new scope, so the view models keep one consistent way of launching work.

For navigation I point to the global actions action_global_brasaRoCreateFragment and action_global_brasaRoItemFragment rather than the old local action ids. The nav graph has to define those ids, and that still needs a check. In setSelectedCard, selectedCard has to be set before navigating so the item screen finds it already filled in. A test should check that order and check that each call navigates to the right action id.